Two small spots in GameBoard hold throwaway local variables that are assigned once and used once: the launch-point setup for a new shot and the helper that moves a ball to its position on the track. Remove that clutter so the code reads more directly. Behaviour must not change at all.

In the shot setup, targetX and targetY are computed from the slot point, the angle and the 36-unit offset. They are then copied straight into launchPoint[0] and launchPoint[1]. In applyTrackPosition, a local point array receives track.getPoint(ball.getProgress()) and is passed at once to ball.setPoint. Neither local is reused or checked, so each one only adds a line to read. I'll write the expressions straight into their targets instead.

I'm keeping each expression exactly as it is, including the cast to float, the evaluation order and the mixed operand order in the sin term, so the float results stay bit-for-bit the same. Also unchanged: the rotation + 45.0 slot, the setPosition call, and passing the same array reference to setPoint. No other code depends on these locals. A test should pin the launch point from the comment's example: a slot at (100,100) and a shot at (100,150) give a launch point of (100,136).